Carpets misbehave in two ways. They accept only ice as a supporting block, when they should rest on water-material blocks. Their collision box is also a full block tall instead of matching their thin bounds, so entities bump into or stand on invisible space above them.

Right now isSupportingBlock in Carpet compares the block against Blocks.ICE by identity. The intended rule is about material: any block whose getMaterial() is Material.WATER should hold a carpet up. Checking the material and not listing block instances means every water-type block qualifies without my keeping a list.

getCollisionBox has the Y and Z bounds swapped. The Y span comes from minZ/maxZ and the Z span from minY/maxY. Its comment says the constructor sets the z span to 0–1, which is why the box ends up one block high. Building each axis from its own min and max makes the box as thin as the block bounds, as the render shape already implies. I'll rewrite the comment to match. Tests should check that a water-material block supports the carpet and a non-water block does not. The test should also confirm that the box's Y extent equals pos.getY()+minY to pos.getY()+maxY, and likewise for Z. Whether ice still counts depends on its material, which I still need to check.